A normal app launch never schedules the daily holiday notification, and it never registers for XG pushes. Users therefore get no daily reminder and no pushed messages unless something else happens to set them up. Launching the app should arm both.

Right now MainActivity.onCreate sends feedback sync and calls RemindReceiver.remind with an empty Intent. Nothing on that launch path starts the daily NotifyReceiver alarm. The receiver handles its broadcast correctly, showing today's holiday once a day and re-arming the next alarm. But a fresh install never gets its first alarm. On the push side, the application class sets up XG credentials but never registers, so XGPushManager delivers nothing. I'll call NotifyReceiver.remind(this) next to the existing RemindReceiver call in onCreate, so it runs on every home-screen start. In the application, once the access id and key are valid, I'll call PushController.registerPush there.

The tests should launch the way a phone does: through the launcher intent to SplashActivity, then on to MainActivity. After launch there should be exactly one repeating alarm at 9:00 tomorrow with a one-day interval, and the last-notified time should be set to now. Firing that alarm again the same day should post nothing and replace the alarm rather than add a second one. The push test should show that a launched app receives a pushed notification once per message id, and that after unregistering, delivery fails.